ComboTabFragment loads its intro image through an image-loader wrapper and a target class whose names are unclear: the callbacks are single letters like `c` and `l`. The same loading pattern is already being moved to the standard Glide target and transition types and the shared `ImageLoader2`. This fragment should use them too, so the behaviour is easy to follow and the screens stay consistent.

Right now the fragment calls `ImageLoader2.with(this).asBitmap().load(imgUrl)` and passes an anonymous `e_2<Bitmap>`. Its `c` method hands the bitmap to `ivIntro` as `ImageSource.cachedBitmap`, so the loader keeps ownership. Its `l` method calls `ivIntro.recycle()` when the load is cleared. Nothing in those names says which callback is the ready path and which is the clear path. The other image fragments, such as QueryImgFragment, ImageViewerFragment and CorpNameServiceDetailFragment, are moving to Glide's `CustomTarget` and `Transition` with the `com.welsalio.eqibao.glidemodule.ImageLoader2` import. I want this fragment to match them rather than keep a one-off alias.

The change is a rename only. `c` becomes `onResourceReady`, `l` becomes `onLoadCleared`, and I swap the imports, including the `shared.core.app.image` loader. The order of the `with`/`asBitmap`/`load` chain stays as it is. The body keeps `cachedBitmap` so the view never recycles a bitmap Glide may still pool, and the clear path still recycles the view. A check should confirm the image still appears, and that clearing, for example when the dialog is dismissed, still empties the view without a recycled-bitmap crash.